The MongoDB database name "doc-bean" is a hard-coded literal inside MongoUtil. Other utilities in the package carry similar magic values. The base name should come from the shared project constants, so it is defined once and stays consistent wherever it is referenced.

Today MongoUtil computes the database name lazily. When databaseName is empty it assigns the literal "doc-bean", then appends "-TEST" if the environment is non-null and reports isTest(). The result is cached, so the first call's environment decides it. The problem is only that the base name is a magic string. The same cleanup is happening in DateUtil for "dd/MM/yyyy" and in ExtractorsProvider for tolerances and VAT-rate limits, all moving to com.drarotro.common.Constant. Here I replace the literal with Constant.DB_NAME_EASYCAPTURE_BEAN and add the import.

I'll leave the "-TEST" suffix and the caching logic untouched, because only the shared base name is in scope. The constant must hold exactly "doc-bean". Otherwise existing data would silently point to a different database, and the comment describing "doc-bean" / "doc-bean-TEST" would become wrong. A test should assert that the computed name is "doc-bean" normally and "doc-bean-TEST" in a test environment.